In MonitorUtils, the memory summary code parses six memory stats (Java heap, native heap, graphics, stack, code, system) into variables named s1 through s6. Readers cannot tell which stat each holds or what unit it is in without tracing back. The values should have self-describing names so the total and the percentage logic read clearly, with behaviour unchanged.

Right now the code reads the "summary.*" stats from mi via getMemoryStat. It parses each with parseLongOrDefault, defaulting to 0x0, into s1 to s6, then adds them into total. The comment under the total >= 0 check talks in kB, so these values are kilobytes, and the generic names hide both what each one is and its unit. That makes the later conversion to bytes and the percentage against totalMem easy to misread. I'll rename each one after its source stat and add a Kb suffix, so javaHeapKb, nativeHeapKb and so on, and write total as the sum of those.

This is a rename and nothing else. The parsing, the defaults, the order of the addition and the total >= 0 branch all stay the same, and the variables are still var as they were. The only other place to check is any later use of s1 to s6 further down the function, which would need the new names. Since behaviour doesn't change, a test only needs to confirm that the same summary values still give the same total and percentage.